The video-split progress listener exists twice: once nested inside the split activity and once as a standalone class that only has a constructor. The end-of-split helpers are tied to the nested copy. There should be one listener that everything uses, so that splitting runs part after part and then shows sharing.

This helper runs when splitting ends. It hides the progress view, shows share, and restyles a delete dialog if one is open. Its import and its constructor both name VideoSpitedActivity.SplitProgressListener, which is the nested type. The standalone com.rennoro.gb2022.SplitProgressListener is going to get the real callbacks. It will post progress, list each finished part, start the next part, and at the end run this updater with itself as the argument. So this constructor has to accept the standalone type. I could keep the nested class and have it delegate, but two listener types would again drift apart, so I am dropping the nested one. The import changes, and so does the fully qualified name in the constructor. The owner field probably resolves through the import, but I still need to check it. The failure-dialog runnable needs the same retargeting.

A test should split a real short clip into parts. It should check that every part appears in the list and that share becomes visible after the last part. It should also check that a closing screen starts no further part.